The run-cure command (0x40) stores the cure length's hours, minutes and seconds in one byte each. Any value above 255 is silently wrapped before it reaches the device, so a long cure runs for a different time than the user entered. The device expects each of the three fields as a 16-bit big-endian number. Hours go in bytes 16-17, minutes in 18-19 and seconds in 20-21, and the constant flag follows in byte 22. The packet's setters and getters must write and read that layout. The echoed reply (0x43) must read back the same values, and the protocol description must match.

In PacketCmdRunCure, each length field is one byte today. The setters cast the long with (byte), and the getters mask with 0xFF. HOURS_POSITION, MINUTES_POSITION, SECONDS_POSITION and CONSTANT_POSITION sit at DATA_POSITION + 13, 14, 15 and 16. A setter handed 300 minutes therefore stores 300 mod 256. The getter then returns that wrapped number, so the mistake never shows up on our side. The 0x43 reply echoes the command and is read through the same getters, so it cannot reveal the mismatch either.

The fix is to give each field two bytes. Minutes move to DATA_POSITION + 15, seconds to + 17 and the constant flag to + 19. The class already reads and writes its multi-byte bounds and shift speed as big-endian integers. Rather than add more hand-written byte shifting, I'll route the three length fields through the getUnsigned/putUnsigned helpers with a width of 2, so they use the same big-endian convention. A shared width constant keeps the three fields in step. I still need to check how putUnsigned treats a value above 65535 or below 0. It probably truncates, which would just move the silent wrap higher.

Other things need a look. The content buffer must reach byte 22. If the packet length was sized for a flag at byte 19, the new flag position would fall off the end or land in a checksum, so I need to check how the buffer is allocated. Any code that sets the constant flag or the regime byte by raw index, rather than through the constants, would also break. The class comment and the protocol description elsewhere must both change to the 16-bit layout. The form checks recently gained zapper-memory limits for minutes and seconds. Those limits belong to a different packet, so they should not be applied here.

A test should set hours, minutes and seconds above 255, for example 300. It should check the raw bytes at 16-17, 18-19 and 20-21 are big-endian, and that the getters return the same values. It should also check that the constant flag lands at byte 22 without disturbing the seconds field, and that a 0x43 reply built from those bytes reads back the same three values.